Several entry-point lookups in the Hilt ViewModel factory code wrap the result of EntryPoints.get in an explicit cast to the very interface they request. The casts are noise and make these one-liners harder to read. The lookups should read cleanly with no change in behavior.

In createForActivity and createForFragment, the result of EntryPoints.get is cast to ActivityFactoryEntryPoint or FragmentFactoryEntryPoint, the same class passed as the second argument. In HiltViewModelFactory, the assisted-factory lookup does the same with HiltViewModelEntryPoint. I'm assuming EntryPoints.get is generic and returns the type of the class token it is given. If so, these casts do nothing, and I can drop them while the calls to getFactory, createFactory and getAssistedFactoryProviders still compile and behave the same. That signature still needs a look before I touch anything.

I'm leaving the provider lookup next to the assisted one alone. It passes a variable entryPointClass, so its HiltViewModelEntryPoint cast is probably still needed, and so is the Provider cast on get(cls). Other call sites of this pattern likely change too, but I only drop a cast when the class argument is a literal matching the cast type. No behavior changes. The existing factory tests only need to compile and pass.